The app's service interface is missing several calls that screens need. Today there is no way to page through a user's guard lists: those guarding him, and those he guards. There is also no way to greet (accost) a user from one of these lists, no way to load a feed tab from the url the server gives for it, and no way to publish a post with a voice clip. Finally, there is no way to list what others did on the signed-in user's posts. These calls are needed so that the guard list, the feed tabs, voice posts and the notification screen can load their data.

MainApi currently covers follower removal, remarks and the comment and like pages of a post. It has nothing for guard lists, nothing for greeting a user by list type, nothing for tag feeds, nothing for voice posts and nothing for post notifications. A new guard-list presenter, the post-detail repository and probably other screens need these. So I am declaring fetchGuards, fetchRingByType, fetchDynamicsByTag, publishVoiceDynamic and fetchDynamicNotifies on the interface, and implementing them in RoomServiceImpl with the existing post helper.

A few choices follow the code already there. fetchGuards takes the GuardListP page object, the same way fetchDynamicLikes takes a DynamicCommentListP, so paging state travels with the request. fetchDynamicsByTag takes the server-supplied url as-is ("/api/feeds" style) instead of a fixed path, because each tab carries its own url. publishVoiceDynamic reuses the publish endpoint and adds the audio url and a duration in seconds, rather than overloading publishDynamic. fetchGuards keeps userId as a String while fetchRingByType takes an int. That mismatch is worth a look, but I'm matching what callers pass. Tests should check each call's endpoint and parameter names, that the tag url is passed through unchanged, and that the guard type is forwarded.